In the photo grid adapter, image loading goes through one-letter method chains such as b, a and j on Glide. Nobody can tell what each call does or whether it matches Glide's documented API. The grid should use Glide's named, readable calls so the code can be maintained, while photos load exactly as they do today.

In getView, the adapter picks one of three paths. If the photo path contains "http", it loads it as a URL with a default-image placeholder, the same image on error, and full disk caching. Any other path is read as a local File and decoded as a bitmap with the same placeholder. The add-photo slot loads the icon_add_photo mipmap as a bitmap. Every call goes through unclear single-letter names. The chained a(...) calls mean different things depending on the argument type, so a reader cannot tell placeholder from into, or asBitmap from anything else. I will map each call to its named Glide method: with, load, placeholder, error, diskCacheStrategy, asBitmap and into. I will keep the order and the arguments unchanged.

Renaming in place is the right scope, not reworking the loading logic. The "http" contains check stays, and the three branches keep their distinct options: only the URL path sets error and DiskCacheStrategy.ALL, and the add-photo path sets no placeholder. Other adapters, the application class and the share helper use the same unclear names for Glide, the image loader, the event bus and the video proxy cache. They probably need the same treatment, with their imports switched to the real packages, or the build will likely break. A check should confirm that remote photos show the placeholder and then the image, that failed URLs show the default image, that local files still decode, and that the add tile still shows its icon.